When a member signs in, nothing watches for the club's Eddystone beacons. Walking up to the front desk neither reports the member's location to the club server nor offers a check-in. Signing out leaves nothing running that needs to stop. Connectivity changes also need to reach the app's network receiver. What's wanted is this: once a member is signed in, repeated sightings of a known club beacon record the member's location on the server and raise a notification offering check-in. A single passing sighting should not trigger it. This matters because front-desk check-in is a club-facing feature the app is expected to provide.

Right now MainActivity sets up its preference helper and MemberManager and then goes straight on to building the drawer and top bar. It starts no background work tied to the signed-in member. A beacon monitor service, EddyStoneBeaconMonitorService, is meant to own the scanning. But it runs outside the activity, so it can't simply read Configuration's in-memory state. It probably expects the club and member to be in preferences, which is where background services in this app read them from.

So in MainActivity, whenever Configuration has a member, I'll write the client and member into prefHelper and then start the service. I prefer this to passing the member through intent extras, because the other services already read from the preferences. Starting from the activity ties scanning to the point where a signed-in session is visible. An app-wide start would run even when nobody is signed in, so I'm avoiding that.

Sign-out is the other edge. The logout path already deletes the member through memberManager and clears Configuration's member. I also need to remove the member from preferences, so a restarted service can't act for someone who left. Then I'll send a local broadcast, "com.greyocc.finishService", which the service should listen for so it stops itself. Whether the service actually registers for that action, and unregisters cleanly, still needs a look in the service.

The sighting rule matters. The test treats a first sighting as held and acts only on a second sighting a few seconds later. That damps out a member briefly walking past the desk. The service has to match a sighted instance id against the club's loaded beacons and post the location with the memberId and the beacon's deviceName. Then it notifies with the text "By tapping you will be able to check-in". Any mismatch between that text and the notification will make the test's check fail. Registering NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION probably belongs in the manifest; I'll confirm where it lives.

For tests I'm extending ServicesTest. After signing in, the next started service on the application must be the beacon monitor. I'll then let Robolectric create it with that intent and run startCommand, then settle so it loads the club's beacons. Using the test BeaconManager's sighted hook, I'll feed the front-desk Eddystone with instance "A1B2C3D4E5F6" after idling the main looper four seconds. Then I'll assert that memberLocations on the fake ClubServer is still empty. A second sighting after another four seconds must produce exactly one location, with memberId 501 and deviceName "Front Desk". Among the posted notifications there must be one whose content text is the check-in prompt.

A second test covers the receiver. It walks the application's receivers for a CONNECTIVITY_ACTION intent and asserts that one is a NetworkChangeReceiver. The first test pins down three things. Signing in starts monitoring. A single sighting is held rather than reported. A confirmed sighting both reports the location and offers check-in. Sign-out stopping the service isn't asserted here, and it might deserve its own test later.